On Da Fit watches other than sw80/sw89, deleting a favourite contact after an earlier delete clears the wrong slot on the watch. The watch numbered each contact by its list position at the last sync. After one delete the list shifts up, but the watch slots do not. So the next delete removes a different contact, and the one the user deleted stays on the watch. Each delete should clear the slot that contact was actually sent to.

Right now the non-sw80/sw89 branch calls deleteContact(position) with the row's current adapter position. saveContactToWatch sets the CRPContactInfo id to the list index at sync time, so after the first delete the two disagree for rows at or past the deleted position. Take two synced contacts and delete the top row twice. Both calls use 0, but the second contact sits in watch slot 1. I can't use the contact's own data to find its slot, because nothing stores the id. But removeIndexList already records the positions deleted since the last sync. That means I can rebuild the original index. I walk the earlier deletes from latest to earliest, and each time the slot is at or past a removed position, I increase it by one. The loop starts at size() - 2 because the current deletion is probably already appended as the last entry by this point. I should confirm that before relying on it.

The mapping only holds if removeIndexList is reset whenever the watch is renumbered. So the sync path clears it next to clearContact(), just before saveContactToWatch(sendIndex). I also need to reword the comment on setId so it no longer claims deleteContact uses the live position. A test should sync two contacts on a connected Da Fit watch, delete the first row twice, and check that the last two commands are deleteContact(0) then deleteContact(1). The existing single-delete test should still see deleteContact(0).